The Robolectric test classes each carry their own private copies of the same small helpers: starting a screen from an intent, clicking through to the next screen, reading a TextView's text, reading a private int field by reflection, faking a finger drag on a view, and reading a list row. The copies differ slightly, and a fix in one misses the others. I want the message-centre tests to use one shared set of helpers owned by the common server test base. Every test must keep asserting exactly what it asserts today, so that the suite stays consistent and easier to extend.

Today the messages test defines its own `start`, which loads the activity class from the intent's component name and runs `Robolectric.buildActivity(...).setup()`. It also has `click`, which performs a click and starts whatever intent that click launched, and `text`, which reads a TextView. A `page` method reads the private "page" int through `java.lang.reflect.Field`. `pull` idles the main looper for one second and then hand-builds four MotionEvents: down, a 20px step in the drag direction, the full offset, and up at that same point. It dispatches them to `R.id.refresh_view`, starting at y 50 for a downward pull and y 350 for an upward one. `row(rows, position, id)` idles 100 ms and offsets the position by `getFirstVisiblePosition()` before finding the child view. The money and order tests have near-identical copies under other names, such as `open` in the money test, and the orders test owns the home-screen setup.

The cause is plain duplication. Each class grew its helpers alone, so the same idea has different names and slightly different bodies. The base class `ServerTestCase` is already shared and already owns the waiting and settling logic, so it is the natural home. I am moving the home, location and home-closing helpers there from the orders test, along with the generic ones. The messages test then drops its private `start`, `click`, `text` and `page`. It also drops the imports that only they and the hand-built touch sequence in `pull` needed: `Robolectric`, `Field`, `SystemClock` and `MotionEvent`.

I considered keeping `page` as a thin method over a shared reflective reader. A general field reader in the base class, called with the field name, is simpler and can be reused for other private state, so the assertions become `field(list, "page")`. One edge case follows. If the shared reader returns a boxed value rather than an int, `assertEquals(2, ...)` has to resolve to the object overload and compare Integer with Integer. I need to check that it does, and does not widen to long and fail silently.

For `pull`, I keep the one-second idle and the choice of start point, 50 when pulling down and 350 when pulling up. The touch sequence moves into a shared drag helper that takes the view, the start y and the offset. That helper must replay the same four events in the same order and at the same spacing. PullToRefreshLayout decides between refresh and load-more from the move distance and the release point, so a changed path could flip the outcome without anyone noticing. Likewise, `row(rows, position, id)` now delegates to a shared single-row lookup. That lookup has to keep the 100 ms idle and the first-visible-position offset, or row lookups on a scrolled list would return the wrong child.

The other test classes change with this. The money test switches from its `open` to `click` and `start`, and uses a shared SMS-code helper. The orders test loses its home-screen helpers, and their new home in the base class also resets `MainActivity`'s static tab fragments. That reset matters because those fragments are static and earlier tests' home screens still hold them. Any remaining imports in these classes, such as `TextView`, `View` and `EditText`, still need a look to confirm they are used.

As for verification, the existing assertions are the specification. The order and system message lists must still load two rows. `page` must stay 2 across two upward pulls that toast "没有更多数据" and show "加载成功", and across a downward pull that shows "刷新成功". Feedback history must behave as before. If any of these now differ, the shared helpers have drifted from the private versions they replace.